The Blocked Apps screen no longer builds against the rest of the project. Its helpers have moved to the standard Kotlin function and coroutine types, the preferences wrapper exposes its store under a different field name, and several UI factories and locals were renamed. This file still uses the old callback casts, density type, set and list helpers, shapes, brushes and font weight constants, and its row and overlay content no longer matches. I want the screen to compile and behave exactly as before: the same app rows, toggles, filters, dialog, loading overlay and timer-aware restart of blocking.

This file holds the Blocked Apps screen: the per-app toggle row, the routine that restarts blocking after a toggle, and the main screen with search, two filter menus, the lazy list and a loading overlay. Right now it talks in a vocabulary the rest of the project has left. Lambdas are cast to Callback0, Callback1 and Callback2. Density comes from LocalsKt.LocalDensity as a Density. The shared preferences are read through prefs.preferences. The social apps set is built with ArrayUtils.toSet, and the empty set is EmptySet.INSTANCE. Impossible when-branches go to WhenUtils.noBranchMatched. The ad state is an ObservableState, and the coroutine context types are EmptyContext and CoroutineScopeContext. Brushes are SolidBrush, and the bold weight is FontWeights.BOLD.

The cause is on the other side of these calls. The row content, loading overlay, filter menu items and dialog pieces now implement Function2 and return Unit. AppRowContent's constructor takes a ScaleSource for density, not a Density. Those classes also use FontWeights.bold and Shapes.rounded(0.0F) for a plain background. So the call sites here have to pass matching types: Function0, Function1 and Function2 casts, a ScaleSource from AndroidLocals.LocalDensity, and kotlin's ArraysKt.toSet, EmptyCoroutineContext, CoroutineContext and StateFlow for the ad state. Locals that used to live on separate holders (lifecycle owner, color scheme, selection colors) are all consumed from AndroidLocals now.

I could add shim aliases that map the old names onto the new ones and leave this file alone. I'd rather not. It keeps two vocabularies alive, and the companion classes already commit to the new types, so every cast here would still need a look anyway. Renaming at the call sites keeps the behaviour identical and the types honest.

A few spots need care because they are more than a rename. The rectangle shape becomes Shapes.rounded(0.0F), which should draw the same square background, and the search field reuses it. The row border goes from UiFactory.borderStroke to a BorderStroke holding a SolidColor built from the same colour choice. The fade-out spring moves to SpringFactory.mediumBouncySpring with the same arguments (0.0F, stiffness 400, null, 5). The name suggests a bouncy preset, so I need to confirm that the first argument is still the damping and that the comment about stiffness 400 with no visibility threshold stays true. The color scheme is now cast to a type named ei0, whose meaning is unclear, and the selection colors are passed uncast. I should check that TextFields.colors accepts both. The unit key stays UnitValue.INSTANCE but is typed as Unit, so it has to be assignable. Pointer input now goes through pointerInputWithKey, still keyed on that unit. The LaunchedEffect in the row is still keyed on the package name, so it restarts only when the row shows a different app.

Elsewhere, the rest of the call sites follow the same pattern: IterableUtils.toList becomes CollectionUtils.toList for the list handed to startVpnService, SnapshotStates.derivedStateOf becomes StateUtils.derivedStateOf for the filtered apps, and the read of the timer end time goes through prefs.prefs. NoNetPrefs, the helper classes and the factories named above probably change with this, and they must exist with these exact signatures.

A test should pin down behaviour, not names. Toggling a row must still write its blocked state through prefs.prefs and re-apply blocking with the remaining time from timer_end_millis, and pass 0 when no end time is stored. The network and app-type filters must still narrow the list. Blocking a messaging app must still open the dialog, and OK must close it. The loading overlay must fade out once the apps load. The when-branches on the ordinals must still fail loudly for an unexpected value.